The reader's page-loaded step fires from the wrong place. It runs when a script result comes back for the current web view, not when the page has actually been laid out. It should run exactly where the page layout finishes, once per page, so later steps see a settled page.

Right now ReaderRunnable finishes a page by calling updateLayout2 in three places. The first is the pre-KitKat highlight loop, once every highlight has produced rects; a null rects result breaks the loop without updating. The second is after pageMap.j(), unless isRightToLeftPaging() is true. The third is message 15, which ReaderTask posts with a 200 ms delay when animationMode is 8; its final else branch calls updateLayout2 directly. Separately, ScriptResultTask calls onPageLoaded whenever the result belongs to reader.webView. So the page-loaded hook and the layout points are disconnected. The hook can fire before layout, or when no layout follows at all.

I'll make those layout points call onPageLoaded and drop the call in ScriptResultTask. Keeping both would fire it twice. I still need to check that onPageLoaded covers whatever updateLayout2 did, or calls it. The existing conditions should hold: a null rects result still stops without the step, and right-to-left paging still skips it after pageMap.j(). A test should check that the step runs once per laid-out page, including the delayed animationMode 8 path. It should also check that the step does not run for those two skipped cases, and that script results alone no longer trigger it.